Null checks on constructor parameters in FoodListViewModel go through `v6.j.e`, a helper whose name says nothing. Other classes use differently named helpers for the same check. The codebase should use the standard Kotlin intrinsic `Intrinsics.checkNotNullParameter` throughout, so readers can see what the check does.

Right now the FoodListViewModel constructor guards `repository` with `v6.j.e(repository, "repository")`. From the name, `e` is probably a not-null parameter check, but the name is unclear and nothing in this file confirms it. After the check it stores the repository and builds the initial `MenuUiState` in `uiState`. The other view models, composable lambdas and the application class use `v6.j.e`, `IntrinsicsKt`, `NullChecks` and similar helpers for the same check. I want one well-known helper everywhere, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same parameter name string.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the one call. The constructor's other work stays the same. I still need to check whether `v6.j` is used anywhere else in the file. A test should pin down two things: building FoodListViewModel with a null repository still throws, with "repository" in the message, and a valid repository still yields the same initial ui state.